Several callbacks and helpers in the app use parameter and local names that say nothing about their role. Examples are authcallable, parameter, controller, exceptionDetails, fa, ane, tract, vise and outarray. Readers of the aura lookup callback in particular cannot tell from these names that one argument is the originating action and the other is the fetched result or error. I want these names to say what the values are, with no change in behaviour.

In AuraLookupCallback, onFinished takes the action as authcallable and the fetched Aura as parameter. It then casts parameter to Aura, stores it as currentAura, and builds a DateKeyedAction called fa that records the aura's uuid and the current time. onFailed names its arguments controller and exceptionDetails. None of these names describe the values. I will rename the onFinished and onFailed arguments to source, result and error, and the local to viewedAction, since that action records the aura being viewed. This only affects the identifiers. Java override matching ignores parameter names, so the FetchAuraAction contract stays as it is, and the cast, the state updates and the execute call do not change.

The same naming problem exists elsewhere, so I am applying one vocabulary across the affected files. SharedChannelCallback gets result, error and channelId. In CameraController, ane becomes error and both tract and vise become tracker. In AugmentationEventDispatcher, outarray becomes json. Before finishing I need to check that no renamed local shadows a field or another variable in the same scope. For the aura callback in particular I need to check that the body of onFailed does not still refer to the old argument names. No new test is needed. The existing build and callback tests should pass unchanged, and that confirms behaviour is identical.